ScheduleDayFragment launches BreakActivity with a bare integer request code and then checks for that same literal in onActivityResult. Other screens in the app also pass small raw integers as request codes, so nothing stops two launches from quietly sharing a number, and the meaning of each number is invisible at the call site. The launch and the result check should refer to one named, shared value, so the pairing can't drift and the code reads clearly.

Right now showBreakActivity-style code builds an Intent for BreakActivity with the start and finish day-time extras and calls startActivityForResult with 5. onActivityResult compares requestCode against 5 and requires RESULT_OK. Then it pulls DayTimeVO extras with safe casts and hands possibly-null values to the presenter. The only thing tying the launch to the result check is a comment telling the reader to keep the two 5s in sync. That is fragile, and across the project similar literals like 1, 2, 3 and 10001 are being replaced with named constants in shared holders. I'll take the same route here: IntentUtils in the master utils package gets a REQUEST_CODE_BREAKS, and both sites reference it. A local companion constant in the fragment would also work, but it wouldn't let anyone see every code in one place to spot clashes.

The constant's value should probably stay 5 so behaviour is unchanged. I still need to check that no other request code in IntentUtils, or in the codes the host activity forwards, reuses it. The comment next to the launch should name the constant instead of the number, and keep the note that dayTimeEnd may be null. The null handling for missing or wrongly typed extras stays as it is. A test should confirm that a RESULT_OK result with REQUEST_CODE_BREAKS reaches the presenter, and that any other code or a cancelled result is ignored.